The change-server dialog comes out at the wrong width because it is sized to the screen height instead of the screen width. When it reopens on a manually entered server address, the URL gets treated as the selection reason. The dialog should fit the screen width, show the saved URL in the text box, and record the choice as manual entry ("手动添加").

The dialog's onCreateView-style setup calls getDialog().getWindow().setLayout with AppUtils.getScreenHeight() for the width. In portrait that is larger than the screen, so the window overflows or gets clamped. The fix is to pass AppUtils.getScreenWidth() and keep WRAP_CONTENT for the height. I am not wrapping with MATCH_PARENT because the window is sized explicitly here. The transparent background and the ButterKnife.bind-before-InitView order stay as they are.

In InitView's last case, which checks rb_demand_close_five and shows select_other, closeReason is set to the saved SERVEURL value and then written into rt_other_closeReason. That mixes two meanings: the edit text should show the URL, while closeReason should carry the label for the option, "手动添加". I will put initialname straight into the text field. SERVEURL can be null, and setText(null) on an EditText just shows empty, so that case is fine. The code that reads closeReason on confirm probably needs a look to make sure it takes the URL from rt_other_closeReason and not from closeReason. A test should check that reopening with a manual URL pre-fills the box and leaves closeReason as "手动添加".